Remote-control key bindings have nowhere to live in the local database. The app needs to remember, per remote device, which key and key action triggers which bound device. Without that, these bindings cannot be saved on the phone and reloaded later.

The onCreate of DBHelper currently builds tables such as frequentlyMode and timing, each keyed by a TEXT id with deviceId and the shared BASE suffix appended. Nothing stores a binding between a remote's key and another device. So I need one more table, created the same way in onCreate. It is keyed by remoteBindId and records the remote's deviceId, an itemId, the keyNo and keyAction, the bindedDeviceId, and its deviceType and deviceIdType. Reusing BASE keeps the common columns consistent with the other tables. Following the existing pattern seems better than bolting the data onto an existing table.

The catch is that onCreate only runs on a fresh install. Existing installs will not get the table unless onUpgrade creates it and the version is bumped. I still need to look at how onUpgrade handles schema changes here. A test should open the helper on a new database and confirm remoteBind exists with these columns. It should also confirm that an upgrade from the previous version produces the table.